The telemetry client builds its API call's feature list with a local feature type, which no longer matches what the rest of the client code expects. The telemetry call should use the standard Google Play services `Feature` type, so the feature list and the controller constructor agree and everything compiles together.

Right now `TelemetryClient` imports `features.ApiFeature`. It fills `bSheet.features` with an `ApiFeature[]` holding `TelemetryFeatures.CLIENT_TELEMETRY`, then casts that field back to `ApiFeature[]` when it builds the second `BottomSheetController` that gets passed to `execute(2, ...)`. Other parts of the project are moving to `com.google.android.gms.common.Feature`. The constant in `TelemetryFeatures` and the constructor parameter of `BottomSheetController` probably now take that type, so the old array type and cast would not fit.

The smallest fix is to switch the import and use `Feature[]` in both places: where the array is created and in the cast. Keeping a wrapper or converting between the two types would just duplicate the same concept. The flow stays the same: method key 0, not resolvable, and a `CompatAdapter` on root with false. I still need to check that `TelemetryFeatures.CLIENT_TELEMETRY` is declared as a `Feature` and that no other callers still use `ApiFeature`. A test should confirm that the controller passed to `execute` carries exactly that one feature.